On the evaluate screen, when a request fails (network error or bad server response), nothing happens. The user sees no message and cannot tell whether their evaluation went through. Failures should be reported to the user the same way other screens report request errors.

In EvaluateActivity, the observer attached to the ApiService call has an empty onError. Any Throwable from the request is silently dropped. The user keeps waiting or assumes success, and nothing in the UI reflects the failure. The project has a ResponseExceptionUtil with a showError(Throwable) helper that probably maps exception types (timeouts, HTTP errors, parse failures) to readable messages. Other activities probably already rely on it, so I'm calling it here rather than writing a bare ToastUtil message. A hand-written toast would duplicate that mapping and give inconsistent wording.

The change is to import ResponseExceptionUtil and call showError(e) from onError. Nothing else in the observer changes. Whether onError should also re-enable buttons or dismiss any loading state still needs a look in the surrounding code.

A test should simulate a failing request and check that onError produces the shared error message instead of doing nothing.